Tapping the "unattempted tests" card in the recommended-docs screen (RecommendedDocActivity) crashes the app. That card should open the user's unattempted tests, the same as it does on the recommended-tests screen. A regression test should lock this behaviour in.

Right now the click listener on cvUnAttemptedTest logs the analytics event. Then, whenever getActivity() is non-null, it casts the host to RecommendedTestActivity and switches its viewPager to item 1. RecommendedDocFragment is also hosted by RecommendedDocActivity, so in that screen the cast throws a ClassCastException. I'll keep the page switch for RecommendedTestActivity hosts and guard it with an instanceof check. For any other non-null host, I'll open the unattempted tests through CommonUtil.Companion.openUnattemptedTests with requireActivity() and the fragment's preferences. I'm assuming that helper launches UnAttemptedTestActivity, which I still need to confirm. I won't make every host implement a shared interface, because that would touch more code than this one card needs.

The test sets a user token, builds RecommendedDocActivity and waits until the view pager adapter is set. It then takes the first fragment as a RecommendedDocFragment, clicks the card, and asserts that the next started activity is UnAttemptedTestActivity. That pins down both that there is no crash and which screen is the target.